In MenuAdapter's getView, the locals are named UtilitiesView, UtilitesItem and UtilitesTV. These names look copied from another adapter, are misspelled, and say nothing about a menu row, its title or its label. They should describe what they hold, so the adapter reads clearly and matches the other list adapters. Behaviour must not change.

Right now getView keeps convertView in UtilitiesView and builds a new CustomViewMenu only when nothing was recycled. It reads the string at the position into UtilitesItem and, if that string is not null, puts it into the row's UtilitiesName TextView through UtilitesTV. It then looks up the icon id at the same position and sets it on the row's Image. The names seem copied from a utilities adapter and carry the misspelling "Utilites". I will rename the view to rowView, the string to menuTitle and the TextView to titleTV. I am using rowView in TopicAdapter and the Vip_ adapters too, so all of them read alike.

I will leave the field names UtilitiesName and Image on CustomViewMenu alone. Renaming them reaches into another class and whatever uses it, so that belongs in a separate, wider change. Null handling, the cast, and the order of text and icon stay exactly as they are. Because this is a rename only, there is nothing new to test beyond checking that it compiles and that menu rows still show the same title and icon at each position.